The device factor history data returned by the water history service has no factor code. Each entry should carry the factor's code, so that clients and exports can tell factors apart by code and not only by name or id.

For each MonitorFactor in deviceFactorList, the loop builds a DeviceFactorHisDataDTO. It fills it with BeanUtil.copyProperties and then attaches the history values grouped by factor id. The copy only matches fields by name. The factor keeps its code in a property called code, but the DTO's field is factorCode, so the copy never fills it and factorCode stays null.

The smallest fix is to set factorCode from monitorFactor.getCode() right after the copy. A copy option that maps fields would also work, but one explicit setter is easier to read and sits next to the copy. It also follows the pattern that MonitorDataServiceImpl uses to map online to isOnline after its own copy. Factors with no history still get their code, because the code is set before the history check. I should check whether any other code builds DeviceFactorHisDataDTO the same way. A test should confirm that each entry in the history response has the factor code it was saved with, such as FLOW and SPEED for the flow meter device.